The merged Function2 lambda classes, including AFsS172S0000000_5, extend a local LambdaBase type, and which one depends on the file: shared, app.icons, app, common or X. They should all share the standard Kotlin lambda base class, so they have one consistent parent and work wherever a normal Kotlin Lambda is expected.

AFsS172S0000000_5 is a Function2 that picks one of several lambda bodies by its $t index and caches instances per index. Right now it extends shared.LambdaBase. Its siblings extend their own LambdaBase from shared, app.icons, app, common or X. With that scattered parentage, code that checks for or relies on kotlin.jvm.internal.Lambda (arity, toString) probably won't treat these as ordinary Kotlin lambdas. Every such class needs its superclass switched to kotlin.jvm.internal.Lambda, including several files beyond this one. I could try to unify the various LambdaBase copies under one package, but that keeps a needless indirection. The real target is the standard class.

The catch is the constructor. Lambda takes an arity argument, so the super call in AFsS172S0000000_5(int index) probably needs to pass 2 for Function2. I still need to check how it calls super today. I also need to check whether anything else imports shared.LambdaBase before dropping it. A test should confirm that an instance is a Lambda with arity 2 and that each index still runs the same body as before.